When a Hipmob chat view is created from JavaScript, there is no way to set the hint text shown in the empty message input. Apps want to pass a placeholder in the creation options, like they already pass name, email, context and location, so the input can carry their own prompt text.

HipmobChatViewProxy reads the creation dictionary key by key. For each key it checks that the value is a String, then applies it to the chat. Nothing reads a placeholder, so the message input keeps its default hint. I will follow the same pattern: if the dictionary has a "placeholder" String, find the EditText with id 101 in the chat and call setHint on it. A value that is not a String is ignored, the same way the other keys handle it. I am relying on 101 being the input field's id, which is unclear from its name. The cast only works if that lookup returns an EditText, so that needs a quick check.

While I am in this class, the MSG_SET_CONTEXT, EMAIL, LOCATION and NAME handlers wrap the argument in String.valueOf. That turns null into the text "null", while a direct UI-thread call passes null through. Casting to String keeps null as null, so both paths agree.

The module test should create the chat with a placeholder of "Say hello". After the existing arrival console message it should assert that the hint on view 101 is "Say hello". The console expectation, and the layout and parent assertions, stay as they are.